The main iWeather activity and its helper classes are hard to read. The activity result handler compares the result code against a bare -1, and the menu click handler names its many intents intent0, intent1 through intent8, and intent00, so nothing says which menu entry each one serves. The helper classes have the same problem, with names like paramWebActivity and paramInt and magic numbers for toast lengths and service names. Please make this code readable with meaningful names and the platform's named constants, without changing any behaviour: every menu item, URL, request code and result check must work exactly as before.

In the activity, onActivityResult checks that the request code is 1020102 and the result code is -1. A comment explains that -1 means Activity.RESULT_OK and that 1020102 is the request code used to open ProvinceListActivity. Only after both checks does it read "CountyTown.code" and "CountyTown.Name" from the data. The click handler is a switch on view ids. Most cases build an Intent, sometimes add a "url" extra, start it, and then toggle the left or right sliding menu. The variables are named intent3, intent0, intent4, intent5, intent6, intent00, intent1, intent2, intent7 and intent8. The numbers follow no pattern, and intent0 is reused in both the vote and rM_vote branches.

Since iWeather extends BaseActivity, which is probably an Activity, RESULT_OK is inherited and can replace the -1 directly. That makes half of the comment redundant, so I'll cut it down to the note about 1020102. I'll keep the request code as a literal. Whatever opens ProvinceListActivity probably uses the same number, and turning it into a shared constant would mean editing that caller too, which I'd rather check than guess at.

For the intents, I'll name each one after what it opens: skinsIntent, donateIntent, jobsIntent, weixinIntent, siteIntent, helpIntent, appsIntent, alipayIntent and thanksIntent. In both vote cases, the try block and the catch block each get a marketIntent. That name can repeat safely. Each declaration sits in its own try or catch block, so the scopes don't overlap, just as the two intent0 declarations didn't. Other switch cases declare their intents directly in the switch body, which is one shared scope in Java, so every name there has to be distinct. The names I picked are all different, so this compiles. I'm deliberately not pulling the repeated "open WebActivity with a url" pattern into a helper. That would be a structural change, and this pass should only touch naming.

The helper classes get the same cleanup. Constructor parameters like paramWebActivity and paramiWeather become activity and weather. The WebViewClient callbacks take view, url and favicon. The dialog listener's onClick takes dialog and which. I'll replace the toast duration 0 with Toast.LENGTH_SHORT, "download" with Context.DOWNLOAD_SERVICE, and the action string with DownloadManager.ACTION_DOWNLOAD_COMPLETE. In SkinDownloadListener, setAllowedNetworkTypes(3) becomes NETWORK_MOBILE | NETWORK_WIFI, which evaluates to the same 3. That file needs a Context import. Misleading local names get fixed too: areaCursor becomes cursor, afile becomes file, and the Request called query becomes request.

In MainHandler and CityChooseClickListener I'll drop the explicit Integer.valueOf and intValue calls. Autoboxing produces the same Integer, and unboxing it for removeCity gives the same int, assuming removeCity takes an int. That's worth confirming. If the message obj were ever null, unboxing would throw either way, so nothing changes there.

There's no new behaviour to test, so the real check is that everything compiles and behaves the same. Picking a city in ProvinceListActivity should still add it. Each menu entry should still open the same URL or app and toggle the correct side menu. The Meizu-store fallback to the market link should still work. Skin downloads should still be allowed on both mobile and Wi-Fi and show the same short toasts.